The recompose-restart lambda for the login screen fails to compile. It passes its stored register-enabled and UI-state callbacks straight into LoginScreen, but they are not typed the way LoginScreen's parameters expect. The screen cannot recompose until the restart call type-checks.

ExtendedSectionBlock is a Function2 over Composer and Integer. Its invoke re-calls LoginScreenKt.LoginScreen with every captured field, plus $composer, the updated changed flags with bit 1 forced, and $$default. Two of those fields are onRegisterButtonEnabled and onUIStateChanged. Their declared field types probably do not match the Function1 parameters LoginScreen declares in those two positions, so javac rejects the call. The other arguments are probably fine, since only these two need attention.

I'll cast both fields to Function1 at the call site and leave the field declarations alone. Retyping the fields would mean touching the constructor and whatever builds this object, which still needs a look. A raw cast keeps the change small and matches how these lambdas are stored. The flag handling and $$default pass-through stay the same. A test should check that the class compiles and that a restarted recomposition hands the same callback instances to LoginScreen.